The DOCX exporter still imports the core string-formatting helper and the reference-holder type under their old names and packages. Those helpers are being consolidated elsewhere in the codebase, so the exporter is out of step with the rest of the project. It needs to use the helpers under their new names so everything builds consistently. Exported documents must come out the same as before: media, embedding, ActiveX, header and footer part names, linked OLE source strings, and date-field conversion should all stay unchanged.

Right now AbstractDocxExporter imports app.core.StringUtils2 and app.util.Ref. It uses StringUtils2.format to build package part names such as "/word/media/image{0}.{1}", "/word/embeddings/{0}{1}{2}", "/word/activeX/activeX{0}.xml" and its ".bin" sibling, and "header{0}.xml" / "footer{0}.xml". It also builds the ActiveX ocx XML snippet, the "OleControl {0}" fallback name, and the "{0}!{1}" linked-source string. In visitSpecialChar it calls StringUtils2.areEqual to test whether a symbol is a DATE kind. Ref<String> is the out-parameter through which createPart hands back the relationship id.

The need is a project-wide rename. The formatting helper class now lives at app.core.Text2, and the other files moving with this one (PropertyMap, NodeDescriber, DocumentCopier, FieldWriter2) already switch their imports and call sites to it. Ref is now imported from app.layout instead of app.util. Once those moves land, this file stops compiling unless it follows, so the work is mechanical. I swap the two imports and requalify every StringUtils2 call as Text2. Call signatures and arguments stay as they are. The Ref usages (new Ref<>(null), ref.get()) stay as they are too, provided the relocated type keeps that constructor and getter. That is worth confirming when I open it.

I could keep a thin StringUtils2 that delegates to Text2, which would leave this file untouched. But the sibling files are being edited directly, and a leftover shim would leave two names for one helper. Changing the call sites is cleaner and keeps the set of edits uniform. I also leave visitSpecialChar's structure alone, including the bare Text2.areEqual call whose result is discarded. That oddity is outside the scope of a rename, and changing it here would mix a behavioural edit into a pure move.

The edge cases are about whether Text2.format keeps exactly the same semantics as the old helper. The ActiveX template relies on "{{{0}}}" producing a literal brace around the upper-cased class id. The header and footer names rely on the pre-increment of headerCount and footerCount being evaluated once. The image path mixes an int index with a string extension. The OleControl name passes a boxed Integer. If Text2.format treats brace escaping or argument types differently, part names or the ocx XML would quietly change. So I need to check its implementation, not just its signature. The same goes for areEqual on SymbolKind values.

Beyond this file, every remaining reference to StringUtils2 and app.util.Ref elsewhere in the project has to move at the same time. The related renames of StringBuilderUtils to Formatter and SeekableStream to OutputPosition belong to the same sweep. A project-wide search for the old names should come back empty before I call it done. This file still uses StringUtils.hasChars and StringEncoder, and those stay as they are.

For tests, I want to pin down output rather than names. I'll export a document containing an image, an embedded OLE object, an ActiveX control, a linked OLE object with and without a source item, and two headers plus a footer. Then I'll assert the exact part paths (image index, activeX N .xml/.bin, header1/header2/footer1). I'll also check the relationship target "activeXN.bin", the ocx classid attribute wrapped in single braces, and the "file!item" target. A separate case with date-symbol-to-field conversion enabled should confirm that a DATE symbol still becomes a field.